Several activities, this order screen among them, hold values in throwaway local variables that are used once and then dropped. This makes the code noisier than it needs to be. The wanted result is the same shorter, inline style across those classes, with no change in behaviour.

In `AddOrderActivity`, two spots store a value in a local and use it once. In `register`, the result of `assemble(dishList.get(i).kwid)` goes into `specificationsInfos` and is then put on `g`. In `onActivityResult`, for `resultCode == 10000`, `data.getStringExtra("mMyAddressInfo")` goes into `mMyAddressInfo` and is then copied to `morenid`. Neither local is read again. I plan to pass each expression straight where it goes. The order of evaluation stays the same, and a null extra still lands in `morenid` as before, so behaviour does not change. I am not adding a helper or reworking `assemble`, because a small, consistent tidy-up is the whole goal.

The same pattern appears in the other activities: a one-shot `getIntent()` local, a `message` string passed to `ToastUtil.showShort`, and a `RequestQueue` local in `AddressActivity`. That last one also makes its import unused, so I remove the import. No new test is needed. The existing order flow should still build the same JSON and react to the address result in the same way.